ObservableList depends on helper types with unclear names (ag.k_2, ag.f_2, bg.c_2, pf.k_2). They are used for argument null checks, reversing a collection, array conversion and a marker interface. Nobody reading the class can tell what these calls do without looking elsewhere, and neighbouring classes such as TypedMap use the same names. The class should refer to the Kotlin runtime helpers it relies on by their real names, so that it reads clearly. Its behaviour must stay exactly as it is: the same null checks, the same insertion order and the same array results.

Today every public entry point of ObservableList that takes a collection or array calls k_2.f(x, "name") first. That holds for the constructor, both addAll overloads, containsAll, removeAll, retainAll and toArray(T[]). From the argument names passed in, this is probably a non-null parameter check. The class also implements List together with c_2, which is probably the mutable-list marker interface. addAll(index, elements) loops over pf.k_2.Q(elements) and inserts each item at the same index. The comment says the list is walked in reverse, so Q is reversal. The two toArray methods delegate to f_2.a and f_2.b.

The cause is readability. None of these names say what they do, so a reader has to trace each call to learn its purpose. I plan to point each call at the Kotlin runtime class its usage implies: Intrinsics.checkNotNullParameter for the checks, CollectionsKt.reversed for the reversal, CollectionToArray.toArray for both array methods, and KMutableList as the marker. I am keeping the calls and changing only what they point at. I could instead inline plain Java in place of the calls, such as Objects.requireNonNull or Collections.reverse on a copy, but that risks small behavioural differences. Exception types and messages are one example, and the array-sizing rules in toArray(T[]) are another. Pointing at the real runtime classes keeps the semantics as they are.

The edge cases follow from that. A null argument must still fail before any mutation happens and must still name the parameter. addAll(index, elements) must still leave the inserted items in their original order at the index, and it must return true only when elements is non-empty. toArray(T[]) must still honour the usual contract when the given array is too small or too large. I have to confirm the Kotlin stdlib is on the compile classpath. I also need to check that nothing else references the old helper types in a way that stops compiling. TypedMap, AttributionConfig, Referrer and FeatureFlags use the same helper names, and k_2.a there looks like an equality check, so they probably need the same treatment at the same time.

A test should pin down several points. Passing null to the constructor, the collection methods or toArray(T[]) throws before the list or observer is touched. addAll at an index keeps the insertion order and reports the expected changes. toArray() returns the elements in order. toArray(T[]) fills a large-enough array and allocates a new one when it is too small.